Screens that send form requests, such as avatar saving, build their small parameter maps with helpers from the map SDK's internal util package. Their names are unclear and they are not ours. We want a project-owned way to build these maps, with every request sending the same parameters.

In this fragment, saveAvatarUrl builds its one-entry "imgUrl" map with q3_2.a from com.amap.api.mapcore.util. Other screens do the same, and some use x2_2.a for two pairs. Relying on unclear internals of a third-party SDK ties our request code to an API that can shift when the SDK updates. Making a local copy under another odd name would not help readability. So I am adding a small MapUtils class in our common utils with overloaded of methods for one and two key/value pairs. Every call site swaps over, and the SDK imports go away.

The return type must be a mutable HashMap<String, String>. Most callers assign to HashMap and some call put afterwards. Keys stay exactly as written, including "derverId". Tests should confirm that each overload returns exactly the given entries and that the result accepts further puts.